After a user starts registration from the Account tab (and likewise the Team tab), the app re-checks their registration only if they press Back. If they return any other way, such as the task switcher, the browser closing itself, or a home-screen relaunch, the tab keeps showing stale "not registered" state. The account should refresh once whenever the user comes back to the screen while a check is pending.

Right now AccountTabScreen installs a BackHandlerCompat while shouldCheckRegistrationStatus is set. The callback clears the flag and calls runEvents.refresh(). Registration happens in an external activity, so the real signal is the screen becoming visible again, not a Back press. Back is only one of several ways the user can come back. It can also be intercepted when the user is still on the screen, which would refresh too early. The need is tied to lifecycle, so I'll observe the LocalLifecycleOwner inside a DisposableEffect keyed on the owner. On ON_RESUME, if the flag is set, I clear it before refreshing, so one return triggers exactly one refresh. The observer is removed in onDispose so it doesn't leak or fire after the screen leaves composition.

TeamTabScreen has the same Back-based pattern, so it gets the same treatment with updateUserInfo and updateParticipant, and its BackHandlerCompat import goes away. Its test should stop pressing Back and instead drive the activity through pause, stop, restart, start and resume, then confirm that registration is detected. An Account-tab test should probably pin down that a single resume refreshes exactly once.